The shared helper for navigation, keyboard, loading spinners, input filters, date checks and validation patterns sits in a loosely named "unnamed" package under a vague class name. It should live in the project's own package under a clear name, so callers are easier to follow and maintain, with no change in behaviour.

Today this fragment imports ActivityHelper from the unnamed package. It uses only one thing from it: the static DATE_PATTERN, which checks the phone field with matcher(phone).find(). Why a pattern named for dates validates phones is unclear, and that is worth its own look, but the move should not change which pattern runs. Many other classes call the same helper's statics: hideKeyboard, startActivityAndFinish, openActivity, startActivityNewTask, startWithExtras, startActivityWithExtras, formatDate, hideLoading, isDateWithinLastMonth, inputFilter and sharedLock. A few also hold it in a variable, such as BaseActivity.activityHelper and BaseActivity.listener.

I will move the class into com.cyvabex.th and repoint every import and reference to it. I could leave a forwarding alias under the old name, but then two names would mean the same thing. The field declarations in BaseActivity and ResumeActivity probably need their types updated too. Tests should confirm the project compiles with no leftover references, and that phone validation, the email input filters and the navigation calls behave exactly as before.